Several Robolectric test classes in the flc.ast test package each keep their own private copy of the same helpers. These are draining the main looper, polling the looper until a condition holds, and reading the text of the latest toast. The copies have already drifted apart, for example in how `await` times out. I want one consistent set of helpers that every test uses, so behaviour stays uniform and new tests don't copy code again.

In DiaryTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The empty-content save test also reads the toast by hand, through `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)`. GraffitiTest, MyGraffitiTest, WallpaperTest and TutorialsTest repeat these helpers. The two `await` versions differ. TutorialsTest loops up to 500 times at 20 ms without idling first and asserts with no message. WallpaperTest uses a 10 s wall-clock deadline, idles once up front, and asserts "timed out". I'll keep one package-private final class `Ui` with static `idle`, `await` and `toast`. Its `await` idles first, then does the bounded 500×20 ms loop, then asserts "timed out". That mixes the stronger points of both copies.

Each test gets static imports for what it uses. The local helpers and the now-unused `Looper`, `ShadowToast`, `TextView` and `BooleanSupplier` imports come out. DiaryTest still uses `TextView` and `ShadowDialog` elsewhere, so those imports stay. TutorialsTest still calls `ShadowToast.getLatestToast()` inside its await condition, so that import probably stays there. No assertions change, so the existing tests should pass as they are. The "请输入内容" toast check in DiaryTest should read exactly the same through `toast()`.